Admin panel item tooltips come out wrong. When a lore text contains an embedded newline (for example "Value: 25.00" followed by "Click to change" on config and shop-price entries, or the description on the "Add New Item to Shop" button), it does not show as separate tooltip lines. Each intended line should appear as its own lore line.

Right now the menu builds multi-line lore by joining text with "\n" into one string and handing it to AdminPanelMenu.lore. In the add-item button and in the config value displays (boolean toggles and paper value items), everything ends up as a single component. A lore line does not treat "\n" as a line break, so the tooltip does not split the way it should. The fix is to pass each line as its own argument, so lore produces one entry per line. I'd rather do this at the call sites than have lore split on "\n" inside itself. Separate arguments make the line structure explicit. Other call sites may still embed "\n" and need a look.

The tests currently read lore back as a single string containing "\n". With real separate lines, the test helper probably needs to join the entries with "|". The three assertions in AdminPanelTest then expect "§7Value: §e25.00|§eClick to change" (and the 30.00 and 10.00 cases), which pins down that value and hint are two distinct lines.